The status bar utility in app.context is called StatusBarUtils2, and nothing in that name says what it is for. Callers across the app, SearchActivity among them, should use it under a clear, descriptive name. Nothing about how the status bar behaves should change.

SearchActivity imports app.context.StatusBarUtils2 and, in onCreate after the layout is set, calls makeTransparent(this) and then setLightStatusBar(this, true). The "2" suffix suggests a second copy of something, but it is unclear why, and it tells readers nothing. This is a pure rename to StatusBarHelper. I keep the same package and the same static methods, so each call site changes only the class reference. Keeping an alias under the old name would leave the confusion in place, so I am not adding one.

The class is used well beyond this activity. It appears in UpgradeActivity, HalfTaskActivity, the family activities, RankActivity, WatchlistActivity and the Kotlin AppBaseActivity. Calls include setImmersive, setTranslucentStatus, transparentStatusBar, initStatusBar, getStatusBarHeight and the Window overload of setLightStatusBar, so every importer must move together. There is no logic to test here. A full compile, plus a search for any leftover StatusBarUtils2 references, including in Kotlin sources and reflection strings, is what confirms it.